Advancing past the last level of a world has no test coverage. From level 30 of world 2, the game should offer a next level only once world 3 has been bought. It should then land on world 3, level 1. At level 30 of world 3 it should report that no next level exists. World unlocking is part of a purchase, so a regression here would block or wrongly open paid content.

LevelsManager decides whether a next level exists and moves the current world and level id through nextLevelExist and setNextLevelId. The existing test in this class only checks level parsing, for example which ground ids sit on which cells. The step across worlds depends on whether a world is open, and MenuWorldSelectScreen.setAvaibleWorld3 (the name is spelled that way in the code) is what opens world 3. I want a Robolectric test that drives the real path instead of mocking the availability check, because the world-open state is exactly what this step depends on.

The test creates an ObjectRenderer with the application context so level and save data can load. It sets world2 and level 30 and expects false before the unlock. After setAvaibleWorld3 it expects true. Then it calls setNextLevelId and asserts world3 and level 1. Finally it sets level 30 again and expects false, because no world comes after world 3. I add the assertTrue and assertFalse imports. The unlock flag may persist across tests, so the order inside this single test matters: the not-bought check has to come first. A sibling SaveManagerTest covers save loading and star sums separately.